The migration classes are full of leftover clutter: locals that are assigned but never read, redundant casts, and a few misleading or misspelled names. In KeywordMigration, the delete routine and compareFieldandUpdate carry dead variables that suggest logic that does not exist. I want this cleaned up across the migration code without changing behaviour, so readers aren't misled and compiler and IDE warnings go away.

In KeywordMigration's delete routine, sourceSize is read from sourceDoc.size() and never used. The loop variable from sourceLocations is an Integer, and it is passed to sourceDoc.get through an explicit (int) cast. Unboxing happens anyway, so the cast is noise and can go. In compareFieldandUpdate, needToUpdate starts true and is set to false whenever key_def_value, key_min or key_max differ, but nothing reads it. The real decision already comes from updateObject.isEmpty(). I could make needToUpdate do something, but that would duplicate the isEmpty check, and its value is inverted from what the name says. Deleting it is the honest fix.

The same cleanup repeats in the sibling classes. EntrypointMigration and BTGlobalMigration have the same unused size locals, ServiceEntrypointMigration has a discarded sourceDoc.size() call, and EntrypointMigration and ServiceEntrypointMigration have unused FQM-id locals. MongoMigration and EntryTypeMigration have an unused compareField. Calls written as EntrypointMigration.getJsonFilePath and getWorkPath should be unqualified, because the methods are inherited static members. Names like nameingRuleFileJson, bkid and backendPointArray get renamed to say what they hold. Nothing here should change behaviour. Existing tests for delete and update should still pass, and a check that an unchanged document produces no update call would pin down the isEmpty path.